The product attribute row binding cannot be driven from generic data-binding code. A caller that holds only a ViewDataBinding and a variable id has no way to hand it a FeatureAttribute, so the attribute's name and value never reach the row. The row's text is also set through an adapter class outside the standard androidx data-binding library. The row should accept its FeatureAttribute through the standard variable-setting path and refresh itself. Its text should be set by the standard text view adapter, so it matches the other item bindings.

Today ProductAttributeBinding marks everything dirty in its constructor. Its binding pass writes the name and value texts under the 0x6 mask and applies the fonts under 0x4. It has no override of setVariable, so anything that binds by variable id can never supply a FeatureAttribute. It also calls setText on TextBindingAdapter from the adapters package, which the other item bindings are also moving away from. The fix is to override setVariable. When the id is 90, it casts the value to EarnProductDetails.FeatureAttribute, stores it in featureAttribute, calls invalidateAll and returns true. Any other id returns false so callers can tell the variable was rejected. I use invalidateAll rather than a narrower dirty bit because the existing masks are tuned around a full rebind, and it matches what the sibling bindings do.

The text calls switch to androidx TextViewBindingAdapter.setText, and the arguments stay the same. The empty-string fallbacks still keep null out of the adapter. I still need to check that id 90 is the right BR value for this variable. A test should set the variable by id 90 and check that both texts update, including empty text when fields are null. It should also check that an unknown id returns false.